The glyph-coverage check, which asserts that every character a screen draws exists in its font, is copied by hand into several tests. Each copy casts to BFnt and loops over characters itself. I want one shared assertion that tests call with a screen font and the text, so the check stays consistent and stays short.

Today HomeTest casts u.uS to BFnt, pulls out the BFont, and loops over the joined help, about and notes text, asserting f.has(c) with the message "no glyph for " plus the character. ScreensTest does the same thing with a triple nested loop over Zm.NAME, the characters, and the fonts uR and uS. The logic is the same in both places, and each new screen test would copy it again. Phone already holds the shared test helpers such as paint and press, so a static helper there that takes a Fnt and a String fits with them. It would carry the BFnt cast and the assertTrue, which also means importing assertTrue into Phone.

I keep the failure message unchanged so that failures read the same as before. Passing the Fnt rather than the BFont keeps the cast in one place. In ScreensTest I join the names with String.join and call the helper once per font. That checks the same characters as the nested loop. In HomeTest the string stays the same as before: HELP, ABOUT, and the notes buffer with its separator. The tests still pin down that every one of those characters has a glyph.